The notify loops in MainApp name their loop variable `obj`, which says nothing about what is being iterated. Rename it so that each loop reads clearly as visiting observers. Behaviour must stay exactly the same.

Both notifyStateObservers and notifyPermissionObservers iterate their static observer lists with a variable called `obj`. One loop calls onNotifyState on each entry, the other calls onNotifyPermission with the given permissionCode. The generic name hides that each element is a StateObserver or PermissionObserver. Renaming it to `observer` makes the callbacks read naturally, and using the same name in both methods keeps the two observer sections consistent.

This is purely a local rename. The loop type, the collection iterated, the call made and its argument all stay as they are. The ordering noted in the doc comment, caller's thread and insertion order, is unaffected because the iteration itself does not change. Since the variable is scoped to each loop, nothing outside these two methods depends on it, and no other file needs touching. No new test is needed. Any existing tests that check each observer is notified in order should keep passing unchanged.